Renaming a profile nickname to a new name that has the same number of characters as the current one does not work. Changing "Night Owl" to "Night Cat", for example, is not treated as an edit, so the Save action never becomes available and the old name stays. Any edit that makes the name differ from the one shown should count as a change and be saved, whatever its length.

In UserNickNameActivity, afterTextChanged compares only the length of the loaded nickName with the length of the edited text. It sets isModifyName only when the lengths differ. A same-length rename never sets the flag, so Save stays disabled. The fix is to compare the two strings themselves. I keep the rest of the flag logic unchanged: once isModifyName is set it is never cleared, so editing back to the original text still leaves Save enabled. That is existing behaviour and not part of this fix. A case-only change like "night owl" now counts as a modification, which seems right.

For the test in LoginActivityTest, I turn the existing rename flow into a local rename(name) helper. I call it first with "Night Owl" and then with "Night Cat". The second call only passes if a same-length edit is recognised. Each call checks two things: that the nickname TextView on UserRoomEditActivity shows the new name, and that UserSession.loadUser() eventually returns it. The profile entries accept at most one tap per second, so a second click right after the first would probably be dropped. To avoid that, the helper idles the main looper for one second before tapping the nickname row. This needs imports for Looper and Duration, which I still need to check.